The article list on a feed ignores the feed's "top papers" setting. When a user turns on top papers and picks a type in the filter settings, the list still loads every paper as if the setting were off. A second problem: after the feed is reloaded (for example after the filter changes), a page answering an older request can still arrive and be appended, so papers from the stale query mix into the fresh list. The list should honour the top-papers choice and show only results from the latest load.

Today ArticleListView calls ResearcherAPI.getPapers with a fixed argument list ending in the listener and a null content type. The Kotlin side passes null for the engagement slot of getPapersPaged, so the server never hears about top papers, even though filterSetting already holds getTopPapersEnabled and getTopPapersType. I'll give getPapers a trailing optional engagementPercentage, defaulting to null, and mark it @JvmOverloads so the other Java call sites keep compiling unchanged. Adding an overload keeps every existing caller working and needs no other edits. Here I pass the type only when top papers is enabled, otherwise null, so a type left over from an earlier choice is not sent while the feature is off.

The stale-page problem comes from reload() resetting nextCursor, lastPage and lastSeenPosition while an earlier getPapers call may still be in flight. Its callback sets loading to false, hides the loader and appends items that belong to the old query. A per-view counter is simpler than trying to cancel the network call: reload() bumps it, each request captures its value, and the callback returns early if the counter has moved. The early return also skips clearing loading and hiding the loader. I need to check that the reload path starts its own request afterwards, so that request's callback clears those flags. Otherwise the view could stay stuck in a loading state.

I'm also fixing the User import to its new package. A test should start a load, reload before it answers, and check that the old response adds nothing. It should also check that getPapers receives the top-papers type only when the setting is enabled.